The result code from the server check-in and point-creation calls is held in a variable named `i`. That reads like a loop counter and hides that it carries the sent/stored/failed status. It should get a descriptive name in each background runnable so the branching is easier to follow.

In CheckInWithDataRunnable.run, the return value of ServerApi.checkIn is stored in a final int called `i`. It is then compared against 1, 3 and 2 to choose among the done, stored-locally and failed UI runnables. CheckInRunnable, SaveMarkRunnable and SaveDefaultMarkRunnable use the same `i` pattern around ServerApi.checkIn or ServerApi.createPoint. I am renaming it to `result` in all four so they stay consistent. I keep the existing comment that maps 1, 3 and 2 to their meanings, because it still documents the codes.

This is a pure rename. The comparisons, the DetailRecord or ClientRecord built for code 3, and the fact that any other code triggers nothing all stay exactly as they are. Named constants or an enum for the codes would be a larger change touching ServerApi, so I leave that for later. No new test is needed beyond checking that the build compiles and the branches behave identically.